When a receipt is submitted and its sale orders are mapped to bookings, any failure is only printed to the log and the request still looks successful. The caller never learns that the mapping failed, and data can be left half done. Also, when one sale order has several items, the booking list is read only once for the order. Later items can then be matched against bookings that earlier items have already changed. Errors during submission must reach the caller, and each item must be matched against the current booking data.

Today two `functionName` branches in the servlet wrap their work, one of them the call to `SubmitMappingPO(Invo, ReceiptNO, RecieptDAO1)`, in a catch of Exception that only calls `printStackTrace`. Inside the per-sale-order loop of the mapping method there is another such catch. So a failure partway through a sale order is swallowed there, the loop moves on to the next order, and the servlet finishes as if nothing went wrong. I want the inner catch to rethrow after logging the stack trace, and both servlet catches to wrap the exception in a ServletException. That way the container reports the error and the client sees the failure instead of a false success. The method signature probably already declares `throws Exception`, since it is called inside a try/catch Exception, but I still need to check that before rethrowing the bare exception compiles.

The second issue is that `Bookingitem` is loaded with `Booking.GetBookingData(Saleorder[indexPO])` once per sale order, before the loop over `Saleitem`. Each item with a non-"0" `SelectBid` then walks that list. The processing of one item probably updates the booking rows, so a list read before the loop can be stale for the items after it. Rather than refreshing it at the end of each iteration, I will reload it right before each of the two `while (k < Bookingitem.size())` walks. That keeps the read next to its use and means items with `SelectBid` equal to "0" do not pay for a query. The cost is one extra query for each matched item, which should be acceptable.

A test should check two things. First, a failure inside the mapping now produces an error response rather than a normal one. Second, when two items of the same sale order match the same booking, the second item sees the booking state that the first one left behind.